The profile and portfolio presenters ask the bookmark service for one-shot reads of a user's own works, of all stored work thumbnails, and of a given user's work thumbnails from the server. The service has no such reads today, so those screens cannot load their portfolio data.

BookmarkService already streams the data the presenters need, but only as long-lived Observables: listAllBookmarks gives the stored Portfolio list, listBookmarkFolders the PortfolioImageInfo thumbnails, and listBookmarkTags(id) the thumbnails for one id. The presenters want Singles under their own names (getPortfolio, getAllPortfolio, getPortfolioById) so they can zip or subscribe once. The master profile probably zips the Master with the portfolio list through the new ListCollector BiFunction, and that needs a Single of List<Portfolio>. So I add default interface methods that take firstOrError() of the existing streams. Because they are defaults, PortfolioRepository and any fakes need no change. I also need the Single import.

I don't write a second set of repository queries. Each wrapper takes the first emission, so a stream that completes empty becomes a NoSuchElementException, and the presenters must handle that error. A test should check that each Single emits the first list from its backing Observable, errors on an empty stream, and that getPortfolioById passes the id through unchanged.